The check-in test in GetPlaceTest logs in as the seed account "10002". Its check-in post therefore lands in that seed user's feed and can disturb other tests that read it. Each posting test should post from a fresh account of its own, so tests stay independent.

Today checkInAndMealPostAtOnce calls Steps.login("10002"). It sets the location, marks the post list, and opens Get_place with an empty Showtype. It then clicks the third place item and asserts that the new post's userId is "10002". The post "#签到#我正在#天河公园#" is written under a seed user. Any other test that looks at that user's feed or counts their posts can then see it. The outcome can depend on the order the tests run in.

I'm adding a Steps.newUser(nick) helper. It creates a throwaway account through State.addUser under a lock on State.class and returns its id. SendBlogTest needs the same thing for its own seed logins, including the @-mention target, which becomes a second new user. Here I create "小何", log in as that id, and compare the post's userId against it instead of the literal. I keep a new user rather than one of the other seed ids, since any shared seed account would have the same leak. The test should still pin down that the check-in post belongs to whoever is logged in.